The thread-context coroutine class is hard to read and maintain. Its constructor, fields and methods are typed with short, unclear names for continuations, contexts, the dispatcher check, the context marker and the saved pair, and its locals are called things like z and obj. Neighbouring classes are moving to the standard Kotlin coroutine types, so this one no longer fits in beside them. I want it expressed in those standard types, with descriptive names for its parameters and locals, and with exactly the same behaviour when saving, restoring and resuming thread context.

Today ThreadContextCoroutine takes an mm continuation and an an context. In its constructor it adds ElementKey.key to the context when that key is missing. Unless the interceptor found under ContinuationInterceptorKey.key is a cn, it calls Checks.updateThreadContext, restores right away, and saves the old value with saveThreadLocal, which wraps it in a bj0 held in the threadLocalValue ThreadLocal. resumeDirect reads that bj0 back through its d and e fields, restores the context, clears the slot, and then goes on to update the thread context for the delegate. tryRemoveThreadLocal uses a flag named z to report whether the slot was already empty. None of these names tell a reader what they are.

I want nothing here beyond naming. Related classes such as ThreadContextHolder, FailedContextWrapper, ContinuationDelegate and SuspendBlockCoroutine are being moved to kotlin.coroutines.Continuation, CoroutineContext, CoroutineContext.Element and the other standard types. This class sits in the middle of that graph, so it has to move too, or its signatures stop matching the interfaces it works with. I could leave the aliases in place and only add comments, but that would keep two vocabularies for the same types. Using the real types directly is the cleaner choice. So the constructor takes Continuation and CoroutineContext, the dispatcher test becomes an instanceof check for CoroutineDispatcher on ContinuationInterceptor.Key, and the marker becomes UndispatchedMarker.INSTANCE, which serves as both key and element in get and plus, as ElementKey.key did.

The mapping I need to be most careful with is the saved pair. bj0 becomes kotlin.Pair, and d and e become getFirst() and getSecond(). I have to confirm that d held the context and e the old value, because the constructor order is (coroutineContext, obj) and the restore call casts the first component to the context type. If I swap them, restoreThreadContext gets its arguments reversed and fails only at runtime. Renaming z to alreadyEmptied must also keep the return value as its negation. The method still returns true in the ordinary case and false only when a value was saved once and the current thread's slot already holds null. The caller relies on that to skip its own restore.

Other parts still need a look. Checks.updateThreadContext and restoreThreadContext, Internals.findThreadContextCoroutine, CoroutineLauncher.toState and the DispatchedResumeContinuation base constructor all have to accept the standard types. Each probably changes with the rest of this sweep, but I will check each signature instead of assuming. Any code that builds this class or reads threadLocalValue and casts its content to bj0 must switch to Pair as well.

A test should show that behaviour is unchanged. When the interceptor is not a CoroutineDispatcher, construction saves a (context, oldValue) pair. resumeDirect restores that saved value once, before resuming, and leaves the slot empty. A second resume does not restore again. tryRemoveThreadLocal returns false only when a value was saved and the current thread's slot is already null. The resulting context always contains the UndispatchedMarker element, and that element is not added a second time when it is already present.